The IO view classes compare the view mode and port stereo-association values against bare integers such as 0, 1 and 2. Nothing in the code says what those numbers mean, so they are easy to misread or mix up. The views should state the meaning directly, with no change in behaviour.

RackIOView's constructor picks column names by testing io against 0 for inputs and 1 for outputs, and treats anything else as inserts. When it builds rows, it skips any port whose association is 1, the right half of a stereo pair. DigitalIOView, AnalogueIOView, FullIOView, ListIOView and DefaultInsertView repeat these literals. The only explanation is a comment, and not every view has one. The same value 1 means "outputs" for io, "pair right" for getAssociation and "mono" for autoAssociate, which is exactly how a wrong comparison slips in.

Since every view already implements ConsoleConstants, I'll name the values there and refer to INPUTS, OUTPUTS and PAIR_RIGHT rather than add local constants. Each name must keep its old numeric value, or the column selection and the filtering of stereo partners would change. A test should check, for io 0, 1 and other values, that the same column set is chosen, and that ports with association 1 still get no row.